When a page of comments loads, the shown comment list is cleared and refilled off the UI thread while the list view's adapter may still be reading it. This can leave the view out of step with its data or crash it. The list should only change on the UI thread, just before the adapter is told. If no adapter exists yet, the user should get the same feedback as a failed load instead of nothing.

When a result has at least one item, CommentFetchTask clears WeShopCommentListView.getComments and copies result.items into it right where the page was parsed, which is probably a worker thread. Only afterwards does it post CommentListUpdater to getUiHandler. Between the clear and that post, the ListView can lay out against a list its adapter has not been told about, which is the usual cause of Android's "adapter content changed" crash. If getCommentAdapter returns null, nothing is posted at all, so the screen gives no sign of what happened.

I'll move the clear and refill into a Runnable posted to the same UI handler, capturing the result in a final local. Because both Runnables go to one handler, in the order they are posted, the list is full before CommentListUpdater runs. I prefer this to locking the list, since Android expects adapter data to change on the UI thread. For the null adapter case I'll post CommentFetchFailureHandler, though I still need to check what it shows in that case. A test should check that the comments list changes only on the UI thread, that the updater sees the full list, and that a null adapter leads to the failure handler.